The SDK's shared logging utility is called Logger2. The name says nothing about what the class is or which component it belongs to. It reads like a leftover second version of some other logger, and it is easy to confuse with the host app's or other libraries' loggers in stack traces and code search. We want the class to have a descriptive name that marks it as the ODK player client's logger, and every caller in the storage and exception-reporting code to use it. Logging behaviour and messages must not change.

Right now InsertEventTask logs through static calls on Logger2. It uses logDebug for a successful insert that reports the send_count. It uses logWarn for the "insert failed" messages that precede ExceptionReportManager.reportException with codes 7006 and 7003. It uses logThrowable for the outer catch and logWarnThrowable when reporting itself throws. EventDao, DeleteEventTask, DeleteSentEventsTask and the exception jobs follow the same pattern: InsertExceptionJob, OnSendFailedJob and DeleteStoredExceptionJob use Logger2.error. The only problem is the name. Nothing is functionally wrong.

I'm renaming the class to OdkPlayerLogger in the util package and updating each import and call site directly. I considered keeping Logger2 as a deprecated shim that forwards to the new class. That would leave two entry points for the same thing and invite new code to keep using the old name. Every caller lives inside this project, so a straight rename is cleaner. The method names stay as they are: logDebug, logWarn, logWarnThrowable, logThrowable, logInfo, logError and error. This keeps the change mechanical, so I don't need to touch any message text, report code or control flow in the catch blocks.

Beyond these files, I still need to check for anything that refers to the logger by its string name, such as reflection, keep rules or log tags derived from the class's simple name. A missed rule could strip or rename the class unexpectedly, and a tag derived from the class name would change the log output. Any remaining Logger2 references in files I haven't updated yet will break the build, so I'll search the whole tree. For verification, the build has to compile with no Logger2 left. A test that inserts an event and forces an insert failure should see the same reportException codes (7006 and 7003) and the same message strings as before.